The text object's draw routine stores the whole paint color in a variable named `alpha`. A comment apologizes for the misleading name instead of fixing it. Readers need the name to match what is stored. This belongs to a wider pass correcting misspelled and misleading identifiers across the drawing code.

In GTextObject's draw method I save `getPaint().getColor()` into a local called `alpha`. I then set the paint to `mBgColor` to fill the background rectangle and use `mTextColor` for each line of text. At the end I put the saved value back before `canvas.restore()`. The value is the full ARGB color, not an alpha channel, which is why a two-line comment currently explains the name. The fix is to rename the local to `color` and cut the comment down to one line saying it is kept for restoring the paint afterwards. Behaviour is identical, since only the identifier changes.

Nothing else in this file uses the variable, so the declaration and the final `setColor` are the only places that change. The other renames in this pass, such as `setSelectListner` to `setSelectListener` and the fields in PhotoCanvasView, probably need every caller and override updated so the code still compiles. No new test is needed. An existing rendering check, if there is one, should still show the paint color unchanged after draw.